When the calculation explanation dialog in the bolus calculator is dismissed with back, the coordinator's cleanup probably does not run reliably: the stored reference to the explanation can stay set and the caller's onClose may never be called. However the explanation closes, whether by back or by going on to settings, the reference should be cleared and onClose should run, so that later opens and the caller stay in a consistent state.

Today the coordinator creates an AssumableFutureLocation and attaches an onBack handler to it before calling goToInternal. That handler finishes the explanation, nulls calculationExplanationLocation and invokes onClose. The explanation is a dialog destination, though, and dialog destinations take no back handler: back simply dismisses them. So this hook is the wrong place for the cleanup and probably never fires on back. The comment also assumes that the screen's finish callback repeats the same cleanup, which splits one concern across two paths.

Rather than keep back handling on the future location, I hook the location that goToInternal returns and add an on-finished listener to it. Finishing is the one event that every exit shares, back dismissal and finishing through settings alike. Inside the listener I only clear the reference and call onClose. The location has already finished by then, so calling finish() again is pointless. The onBack import goes away.

The openSettings lambda in the screen setup keeps using this.location, the coordinator's own location. I still need to check whether the screen's finish callback also calls onClose, because if it does, onClose would run twice. Tests should pin down three things: back dismissal clears calculationExplanationLocation and calls onClose exactly once, the settings path does the same, and reopening the explanation afterwards works.